In the test harness that drives the app screen by screen, results do not reliably reach the screen waiting for them. When two screens of the same activity class are both waiting for a result, or when a screen closes after being started plainly, the result can land on the wrong code, or the failure is swallowed silently. The class-creation flow (pick school, stage and year, then apply) needs each result delivered to the screen that asked, under the request code it asked with.

Today, when the front activity finishes, the runner pops it and calls shadowOf(front).receiveResult with the finished activity's intent, result code and result intent. Robolectric then has to match that intent back to a pending startActivityForResult. As the comment I am writing puts it, it keeps one request code per intent filter, so two waiting screens of the same class get each other's code. The try/catch around the call catches any RuntimeException on the assumption that the screen was started without asking for a result, and this hides real mismatches too. The class-creation flow probably stacks several screens of one settings activity, which is where this goes wrong.

I will record the request code myself at the moment I start the activity. Before building the new activity I peek the front's next started-for-result entry. I treat it as belonging to this start if it is the same Intent object, or if filterEquals holds and the extras print the same. Only then do I consume it and map the new activity to its requestCode. On finish I remove the finished activity from the map and call callOnActivityResult with that code. If no code was recorded, I deliver nothing, so I no longer need the catch. One edge case is a plain start while an older for-result entry is still queued: the extras comparison stops that entry from being claimed by the wrong start. The new test goes through the whole create-and-apply flow and checks that the group it creates has the expected school and type.